The bank-info input screen's binding class does not build against the AndroidX data binding library. It imports a `bindingadapters.TextBindingAdapter` helper with an `OnTextChangeListener` type, and it registers its included bank layout through an unclear method `a` on `IncludedLayouts`. Neither matches the real library API. The sibling bank-info bindings have the same problem. I want this class to use the library's standard text-view adapter and include-registration call, so it compiles and links, while the screen behaves as before: two-way text fields, watchers, the submit button and the included bank view.

Right now the class registers the `wallet_item_nps_bank` include for slot 5 under root slot 0 by calling `sIncludes.a(0, new int[]{5}, new String[]{...}, new int[]{layout})`. Every text operation goes through `bindingadapters.TextBindingAdapter`. That covers `setText` for the account name, account number and branch name fields. It also covers `setTextWatcher` for the two watched fields and `getTextString` inside both inverse listeners. The fixed account-name callback `mCallback4` is typed as `TextBindingAdapter.OnTextChangeListener`, and the nested `OnTextChangedImpl`, which forwards account-number changes to the current view model, implements that same interface.

The cause is that these names do not belong to the AndroidX data binding runtime. The library's text helper is `androidx.databinding.adapters.TextViewBindingAdapter`, and its listener interface is `OnTextChanged`. One clue is in the file itself: the view model's watcher local is called `viewModelOnAccountNumberChangeAndroidxDatabindingAdaptersTextViewBindingAdapterOnTextChanged`, so the view model probably already hands back the AndroidX type. The sibling bindings also spell the listener `OnTextChanged`. This file alone uses `OnTextChangeListener`.

I could write a local `TextBindingAdapter` shim that delegates to the library. I'd rather not. A shim would have to convert between its listener type and the AndroidX one at the account-number watcher, and every other binding in the project would still have to agree with it. Using the library's adapter directly leaves one type throughout. For the include, I can't just rename `a` to `setIncludes`. The library's `setIncludes` takes the layout-name `String[]` before the slot `int[]`, so the two middle arrays have to swap places. If I only rename, the call fails to compile on the argument types, which at least keeps the mistake from slipping through.

There are edge cases to check. `OnTextChangedImpl` has to provide exactly the method signature that `TextViewBindingAdapter.OnTextChanged` declares, so I'll look at its body. The class that builds `mCallback4` has to implement the AndroidX interface too, and the generated callback classes still need checking for that. I also need to confirm that the `setTextWatcher` argument lists here line up with the library's overloads, since I'm keeping them as they are. The dirty-flag gating stays as it is. `0x34` sets the account name, and `0x20` installs `mCallback4` and `mCallback5` only on a full invalidation. `0x30` sets the account number, replaces its watcher and rebinds the bank, and `0x38` sets the branch name.

The same edit is needed in `WalletFragmentWalletBankInfoInputBindingImpl` and `WalletFragmentAddMoneyBankInfoInputBindingImpl`, covering their imports, callback field types, `getTextString`/`setText` calls and `setIncludes` argument order. In `FragmentFlightTrackingSearchBindingImpl`, the `R2.*` imports become `ViewBindingAdapter` and `TextViewBindingAdapter`, and its id references probably need a look as well. After that I'll search the project for any remaining `bindingadapters.TextBindingAdapter` or `.a(` calls on `IncludedLayouts`.

A test should first confirm that the module compiles against AndroidX data binding. Then, on the screen, it should check several things. The included bank view should be inflated in slot 5 and receive `setBank`. Typing a name should write back to `observableUserName` and fire `mCallback4`. Typing an account number should update `addBeneficiaryRequest.accountNo`. Swapping the view model should replace the account-number watcher but keep the name callback, which reads `mViewModel` when it fires.